When the worker list for a project fails to load, whether from a network error or a non-successful response, the project currently ends up with no workers at all. The old links are already gone, and in the error case the screen is never told the load finished. Also, a worker the server sends without an avatar crashes the sync. What I want instead: a failed refresh should leave the previously stored workers in place. The user should see the usual connection-error message and the stored list should show again. Workers without an avatar should be saved normally. Right now one bad request or one incomplete record wipes or breaks a project's worker list.

In WorkerListViewModel, loadWorkersFromServer calls deleteProjectWorkers(projectId) before it subscribes to getWorkers. The stored links are gone before the outcome is known. On a successful response with a body, syncWorkers rebuilds them and listener.onWorkersUpdated() fires. On an unsuccessful response only a message is shown. onError only logs. In both failure paths the project is left empty and the listener never hears back, so the screen probably stays waiting. Separately, syncWorkers calls p.getAvatar().getPath(), which throws for any worker whose avatar is null.

The simplest fix is to move deleteProjectWorkers into the success branch, right before syncWorkers. Deletion then happens only once a replacement list is actually in hand. I considered keeping the early delete and restoring from a snapshot on failure, but that adds state for no gain. In both failure branches I call listener.onWorkersUpdated() so the UI reloads what is still stored. onError also shows the same connection-error message the unsuccessful branch already uses. For the avatar, I store a null path when getAvatar() is null rather than skipping the worker, so the worker is still linked. WorkerFetchObserver builds WorkerPerson the same way and has the same dereference, so it gets the same null check. The other fetch paths that were silent on error, except WorkerFetchObserver, get the message too.

Edge cases: a successful response with an empty list still deletes the links, which is right because the server says there are none. If syncWorkers threw partway through after the delete, the links would be lost again, and the null-avatar guard removes the known cause of that. Tests should check three things. After an error, and after a non-successful response, the old project links are still present and onWorkersUpdated is called exactly once. A success replaces the old links with the new set. A worker with a null avatar is stored with a null avatar path instead of throwing.